If the list data changes while the report dialog from an item's pop menu is open, picking a reason can report a different post than the one the user opened the menu on. The report should always go to the post the menu was opened for.

In GroupShowDynamicAdapter, showItemPop takes the row index `item`. The report dialog's reason click handler looks up mGroupActivities.get(item).getId() only when the reason is chosen, not when the menu opens. If the adapter's list is swapped or reordered while the popup or dialog is showing, the same index can point to another GroupDynamic. It could also point past the end of the list. The SafeReport would then carry the wrong resource id for "tb_circle_dynamic", or the lookup could fail.

My fix is to read the GroupDynamic once at the top of showItemPop, hold it in a final local, and build the resource id from that. Trying to track or revalidate the position is more work and still can't say which post the user meant. The same lookup-at-click pattern exists in the other adapters' showItemPop methods, including the comment ones that branch on flag, so they should all get the same change. A test should open the report dialog, replace the adapter's data, pick a reason, and check that the id sent is the original post's id.